Across the app, view lookups still wrap `findViewById` and `getView` results in explicit casts like `(TextView)` or `(ImageView)`. The casts are now redundant, clutter the code, and draw lint warnings. Remove them everywhere so lookups read cleanly. Runtime behaviour should stay exactly the same.

In the NewsRefreshHeader constructor, `mHeaderText` and `mIvProgress` come from `headerContainer.findViewById(...)` with explicit `(TextView)` and `(ImageView)` casts. `mHead`, just above, is already assigned without a cast, so the generic `findViewById` that infers its return type from the assignment target is probably available. That makes the casts noise. The fix is just to drop them. The fields keep their declared types, so nothing downstream changes. The same pattern shows up in SearchResultFragment, HybridNewsAdapter, ShareUtils, BaseFragmentActivity and others, so I'll sweep them all together.

For the adapter's `helper.getView(...)`, I still need to confirm the helper's `getView` is generic, or removing the cast won't compile. Where a lookup is passed straight as a method argument and not assigned, inference may not pick the right type, and those spots would need the cast kept. This is purely a compile-time cleanup with no new behaviour. A successful build plus the existing UI smoke checks are enough; no new test is needed.